SetupActivity is out of step with the project-wide typing cleanup. It still reaches the application's Dagger component through the old getter style. Its room name and id lists use loose mutable-list types. It needs to build against the updated accessors and signatures without changing what the setup home flow does.

Today `setupComponent` lazily calls `GapsApp.getAppComponent()` and builds the setup component from it, keeping the result nullable with a safe call. In `onSetupHomeClick`, when `currentDashboard` has at least one home, I collect room names and room ids into two lists created with `mutableListOf()` and typed as `MutableList<String>`. Across the project, collection and nullability types are being tightened. Read-only parameters become `List`, non-null pairs and strings lose their `?`, and the app component is now read as the Kotlin property `appComponent`. I read it through that property and keep the `?.`, so a missing component still leaves `setupComponent` null instead of throwing.

For the room lists, I declare them as `ArrayList<String>` directly. Whatever consumes them probably needs the concrete type, such as an `ArrayList` extra or parameter. That saves copying at the call site. The guard on `listHomes.size`, the ordering of names and ids, and the rule that `homeId` is used as an index into `listHomes` (as the existing comment says) stay as they are. A test should pin down that the setup-home path still delivers room names and ids in the same parallel order. It should also confirm that `setupComponent` resolves through the property. Other callers of the old getter still need a look.